The forum postings-list model is out of step with the account and channel config APIs it uses, and it can crash. When a logged-in user's channel list is empty, reading its first entry throws instead of falling back to the default game id. The model should build its request reliably against the current account API, send the right `userGameId`, and accept read-only tag lists.

Right now `PostingsListModel` reaches the account manager through `AccountManager.Companion.getInstance()`, which is a clumsy Kotlin-side form. It reads the home channel config via `getHomeChannelConfig()?.getList()?.get(0)?.id`. The null-safe chain covers a null config or a null list, but `get(0)` on an empty list throws an index exception, so the `GameType.SGS.id` fallback never applies in that case. I want the channel common config's `list` read with `getOrNull(0)`, so empty, null and missing all end up at SGS. That matches the existing comment's intent, though the comment only talks about null and probably deserves widening. I'm also dropping the `Companion` qualifier. The guard stays: `userGameId` is added only when `isLogin()` is true.

The public fields `timeTagIds` and `playModeNames` are typed as mutable lists today, and `playModeNames` holds `Any`. I'm relaxing them to `List<Int>?` and `List<String?>`, so callers such as the filter popup can assign immutable lists. `convertListToJsonElement` then has to take `List<Any?>?` so it accepts nullable strings. Callers that mutate these lists in place need a look. A test should check that `userGameId` falls back to SGS for an empty list, and that nullable names serialize through Gson.